The generated navigation destinations are being renamed so that they no longer carry the "Screen" part, e.g. ManagePlanScreenDestination becomes ManagePlanDestination. The activities that redirect to these destinations still use the old names and will not compile until they use the new ones.

ManagePlanActivity builds its nav graph by registering a composable for RootNavGraphStartDestination, and that composable calls RedirectEffect(ManagePlanScreenDestination). The comment says this opens the plan screen once and then finishes the activity with its Int result. The destination class is generated into com.brasavik.destinations. Its name now comes out without "Screen", probably because the annotated composable or the destination naming setting changed elsewhere. The old import therefore no longer resolves. The fix is to import ManagePlanDestination and pass it to RedirectEffect. I am not adding a typealias or keeping the old name, because that would hide a rename that should be done the same way everywhere.

The redirect behaviour and the result contract stay the same; only the reference changes. PayrollBankAccountsActivity and ExpressPayrollActivity need the same update, and any other references still need checking. A build check is enough here, together with one launch of the activity to confirm it still redirects and returns its result.